The VIP reward-ad dialog no longer builds against the current layout and listener code. Its old generated binding and the views it refers to are gone, and the shared reward-ad listener now expects to work with this dialog directly. It also needs to reach the dialog's click counter, binding and request method. Separately, tapping the reward button shows the loading overlay, but no ad ever answers, so the overlay can stay up. The dialog should compile, and a reward request should end cleanly with the overlay hidden and no reward time granted.

Right now the dialog inflates a DialogVipAdBinding. It toggles a layoutProgress view for loading and appends " / 1day" to btnReward's label in init. That binding and those view ids belong to a layout the project no longer uses. The dialog's screen now comes from CaptureLayoutBinding. In it, layoutBottom is the overlay to show and hide, and webText2Image is the label that takes the suffix. Every reference has to move over: createView, init, requestRewardAd, the three EventBus subscriptions for AdDisplayEvent, AdShowEvent and AdClosedEvent, and each callback in the nested RewardAdListener.

The second problem is access. VipAdListener in the other file now takes a VipAdDialog as its owner. It reads owner.clickCount and owner.binding, and it calls owner.requestRewardAd(). All three are private in the dialog, as is eventListener. I'll make them internal, along with updateRewardTime. That is the narrowest visibility that lets a sibling class in the module use them without exposing them beyond the module.

The behavioural gap is in requestRewardAd. It bumps the click count, per its own comment, and resets bUserEarnedReward. Then it shows the overlay and stops. No ad SDK is wired in here, so probably nothing ever calls onAdFailed, onAdOpened or onAdClosed, and the overlay would stay visible indefinitely. I'll have the request finish by calling RewardAdListener(...).onAdFailed() right away, using requireActivity() cast to NaturalActivity. I could just skip showing the overlay, or hide it inline. Going through onAdFailed is better because it keeps one failure path. That path already hides layoutBottom and already holds the retry rule, so the dialog behaves exactly as it would on a real load failure.

The retry rule is the edge case to reason through. onAdFailed calls requestRewardAd again only when clickCount == 1. The comment says the retry raises it to 2. So a first click gives a synchronous chain of request, failure, one retry, failure, and then it stops. The recursion is bounded at one extra level. Later clicks leave clickCount above 1, so they fail without retrying, until init resets it to 0. bUserEarnedReward stays false throughout. onAdClosed is never reached, so updateRewardTime is not called and eventListener is not notified, which means no reward time is granted. The overlay is shown and hidden within the same call, so its final state is GONE. requireActivity() assumes the fragment is attached. That holds on a button tap, but it would throw if requestRewardAd were ever called after detach. The init suffix still appends to whatever text the label has, so running init twice on the same view would still double it, as the existing comment warns.

Other things must change with this file. VipAdListener needs the same layoutBottom switch and the owner type change, which it is getting. The CaptureLayoutBinding layout still needs a look to confirm that it declares the viewModel variable the dialog sets, and that layoutBottom and webText2Image exist there with sensible default visibility and text.

A test should pin down the following. After one request from a fresh init, layoutBottom is GONE and clickCount has gone through exactly one retry. prefUtil.rewardExpiredTime is unchanged, and eventListener receives nothing. A second request after that does not retry. The label ends in " / 1day" exactly once after a single init.